When the campaign lobby effect finishes, the subscriber competition lobby response never reaches the subscriptions state. The screen keeps whatever lobby value it had before, so the lobby data is never shown. The state should hold the response that was just received, and nothing else should change.

In the success branch, `CampaignLobbyEffect` calls `SubscriptionsData.copy$default` with thirteen field arguments. Only the last one, the lobby response cast from `this.value`, is meant to be used. The mask passed is 8191, which has bits 0 through 12 set. That marks every one of the thirteen fields as "use the current value", including the lobby response in bit 12. So the copy returns data with the old lobby response, and the value just fetched is thrown away.

The fix is to clear bit 12 and keep bits 0 through 11, which gives 4095. The other twelve fields then still keep their current values, and the lobby field takes the supplied argument. Building the copy another way would mean passing every field by hand, which is more change than this needs. One edge case follows from this. As the comment says, a null response now goes through as null, so it overwrites an existing lobby value instead of leaving it.

A test should run the effect with a lobby response and check three things. The state's lobby field equals that response. The other fields are unchanged. A null response leaves the lobby field null.